The view model factory that builds the document, product/service and account filter view models refers to the Realm configuration by an unclear type name, `z_2`, imported from io.realm. Neighbouring classes that take the same configuration have the same problem. The factory should use Realm's real configuration type, so callers passing a RealmConfiguration compile and the code reads clearly. Its behaviour must not change.

Right now the factory has a public secondary constructor that takes a `z_2` and an Int factoryType and forwards both to the private constructor. In create, the document and product/service branches cast the stored argument to `z_2` before passing it to ViewDocumentViewModel and ProductServiceListViewModel. Every other factoryType goes to the else branch, which casts the argument to AccountFilterActivity.FilterType. `z_2` is not a name anything else can rely on. CreateDocumentActivity holds its `config` as that type too, and the other ViewModelFactory in the create-document area stores and accepts it in all three of its constructors. So the fix is to swap `z_2` for io.realm.RealmConfiguration everywhere it appears. A typealias would leave the unclear name in place, so I am not using one.

Within this file I need to change the import, the secondary constructor's parameter, the two casts, and the KDoc that describes the failing cast in the else branch. The dispatch on factoryType, the unchecked casts to T, and the FilterType branch stay as they are. I still need to check that ViewDocumentViewModel and ProductServiceListViewModel take a RealmConfiguration, since these casts only compile if they do. Other files also change in other ways, for example `isCreditNote()` and `isTablet()` become calls and CarriageInput moves to app.carriage, so the build has to be checked as a whole. A test should build each of the two Realm-backed view models from a RealmConfiguration and confirm the right class comes back. It should also confirm that an unknown factoryType still fails with a ClassCastException when given a RealmConfiguration.